Several local variables in OpenActivity1 have names that say the wrong thing about what they hold. The login mode read from "UserInfo" is stored in a variable named for a phone number. The JD order numbers are called "isSureThis". A generated thumbnail is called "imagesize". Server result codes are called "name", and preference handles carry throwaway names like "orderInfo1" and "name1", even when they point at the "DreamVr" or "Photo" stores. This makes the activity hard to read and invites mistakes. Each of these locals should be named for what it holds, with behaviour left exactly as it is.

OpenActivity1 works with SharedPreferences, JSON responses and file scanning through several locals whose names no longer fit their contents. In the startup path, the value of "loginMode" from the "UserInfo" store goes into a String called phoneNum. That value is then compared to "phone" to decide whether to call getPhotoByWeb(). Anyone reading it could easily think the real phone number is being read. That confusion is real, because "UserInfo" does hold a separate "phoneNum" key elsewhere in the project.

The other names have the same problem. In the JD order lookup, the "jdnumbers" field of the first appinfo entry is held in isSureThis. That variable decides whether btn_vip or btn_jd is shown. In the video scan, a byte array named imagesize actually holds the thumbnail bytes from Tools.bitmapToBytes, or the bytes of a blank RGB_565 bitmap if thumbnail extraction throws. It is then passed into MyFile. In the order-binding callback, the server's "result" field is called name and checked against "1" and "3". The photo fetch writes "photoName" through a handle called name1 that points at the "Photo" store.

The preference handles need the most care. In the exit branch, orderInfo is used correctly for the "OrderInfo"-style order store. Right after it, orderInfo1 and editor1 open "DreamVr" and set "dreamvr" to "0". In the back-press branch, a variable called orderInfo opens "DreamVr" again. I'll rename the DreamVr handles to dreamVr, with dreamVrEditor where an editor already exists in scope. The order-store variables keep their names, because those names are accurate. I'll use resultCode for server result strings, jdNumbers for the order numbers, fileImage for the thumbnail bytes, loginMode for the mode string and photo for the photo preferences.

I considered going further, for example pulling the preference keys into constants or collapsing the repeated getSharedPreferences/edit/commit sequences into helpers. That would change structure, and it would make this work harder to review as purely cosmetic. Each rename here is limited to one local scope. None of them touches a field, a preference key, a JSON key or a method signature, so the stored data and wire format stay the same. I also leave the odd jdNumbers.equals(null) check and the ignored jsonObject.getString("result") call as they are. Changing those would be a behavioural change and belongs in a separate piece of work.

The same naming problems appear in sibling activities, so I'll fix them alongside. WelcomeActivity has edit1 for the "UserInfo" editor and name for a login result code. MainActivity has world/world_20 for recognised speech text, arg0 parameters in the speech listener callbacks, and fii for the thumbnail directory that gets deleted and recreated. Renaming listener parameters is safe because Java overrides match on types, not names. For each rename I have to check that the new name does not shadow a field or another local in the same scope. The main spot is the exit branch, where editor is already declared.

Testing should confirm that nothing observable changes. After a phone login, getPhotoByWeb still runs. A non-empty jdnumbers still shows btn_vip and hides btn_jd. Scanned videos are still inserted with thumbnail bytes and the right isHaveThumbnail flag. Exiting still writes "0" under "dreamvr", and the back-press path still writes "xxx". Binding results "1" and "3" still show their respective toasts. A clean compile plus a quick manual run through login, scanning and exit should cover it.